The surface preview draws its default filled icon through a local helper, FilledIconKt.getIcon, instead of the stock Material icon. Icons are being moved onto the standard Compose Material icon accessors across the previews. This preview should show the standard filled "Add" icon, with the same description.

Today SurfacePreview passes FilledIconKt.getIcon(Icons.INSTANCE.getDefault()) straight into IconKt.Icon, with no remembered painter. The content description comes from the iconDescription string resource. The helper from the filledicons package is an indirection the other previews are dropping: TextPreview is moving to the automirrored ListKt.getList, and the cheats lambdas to AddKt.getAdd and ListKt.getList. Keeping the custom getter here would leave SurfacePreview as the odd one out. So I swap the import for androidx.compose.material.icons.filled.AddKt and call AddKt.getAdd on the same Icons.INSTANCE.getDefault() receiver.

I keep everything else in the Icon call exactly as it is: the string resource lookup, the null modifier, the 0L tint, the changed mask 0 and the defaults mask 12. I am not adding rememberVectorPainter here, even though TextPreview uses it, so the behaviour change is only the icon source. After the swap I still need to check whether the filledicons helper has any other callers before removing it. A preview or screenshot check should confirm that the rendered icon is the Material Add glyph and that the content description is unchanged.